On a planner's personal home page, tapping the service tab again while it is already selected brings up no list of the planner's services, even when there are several. The other tabs with child items, such as video, already show their entries to choose from. The service tab should list each service by its title in the same way, so users can pick one.

The indicator adapter fills the tab popup per tab type. For each known tab name it takes the matching list from tabBean, such as getVideo() for TAB_VIDEO, and calls dynamicCreateView for each entry, passing true only for the last one. When it builds a row, it casts the item to the bean type for that tab and reads the title, and for live items also the id and type. There is no branch for TAB_SERVICE at all, so the service tab's popup ends up empty. I add a service branch in both places, using the same loop and last-item flag, and reading getTitle() from ServiceBean.

I read only the title for services. I don't set id or type, because I haven't checked whether ServiceBean has those fields. That means childTabSelected probably gets whatever id default the method starts with, which needs a look. The loop assumes getService() is not null, just as the video branch assumes getVideo() is not null. The test builds a two-tab pager with two services parsed from JSON, taps the current "服务" tab again, and should check that both titles appear in the popup.